The professional-investor experience test still books product 101 from the old orders data. The session helper now reads its products from the home catalogue and gives certified users risk level 40, so that product no longer fits. The test should book a product that matches a risk-40 professional investor.

Right now job36_chooseProfessionalExperience logs in a certified user, switches investorType to 20 and sets applyInvestorMethod to DP. It then reserves product 101 with project 101 and term 1011, and expects ChooseInvestorExpActivity to open. Session no longer reads backend-orders.json. It looks products up in the "products" array of backend-home.json. A certified state also gets the questionnaire answers "[3,3,3,3,4]", which the comment there labels risk level 40. ReservationTest now treats 101 as an R2 product for a risk-20 user. So 101 probably no longer fits this user, and the test needs a product that carries it through the risk check to the experience choice.

I will use product 201 with project 201 and term 2011, which per my updated comment is R4, so the risk-40 professional reaches the choice screen. I am assuming that 201 exists in backend-home.json with that level. That still needs a check, because Session.product fails on an id that is missing from the catalogue. The test should keep checking that the choose activity opens and that organisation 20's "C" is saved and comes back after the init reload.